When a level is cleared, or a new game is started, any dropped items left on the ground in the old level carry over. They appear at the same coordinates in the next level or the new run. Each level and each new game should start with no leftover drops.

Right now resetGame clears spawnList and actors, resets the camera, and resets the player's size and lives. The level-advance path in the play state clears spawnList, increments gameLevel, sets screenState to 10 and clears levelLoaded. Neither of them touches the drops vector. Anything still sitting in drops survives both transitions and is probably drawn and collectable at stale positions in the new map. The fix is to call drops.removeAllElements() right next to the existing spawnList clear in both places.

I could clear drops when the map reloads under levelLoaded instead. But that would tie drop lifetime to image and map loading rather than to the game-state reset, and the two existing reset points are where the other per-level lists are already emptied. I'll update the resetGame doc comment to mention drops. The test should add a drop and clear the level, then check that gameLevel is 2 and drops is empty. It should then add another drop, call resetGame, and check that drops is empty again.